The Facebook sign-up flow builds its Graph "me" request parameters through a shared helper instead of the platform Bundle API. I want this call to set the "fields" parameter directly so it no longer relies on that helper. The request must still ask for id, name, email and a large picture.

Right now the sign-up path in DelegateWrapper creates a GraphRequest with newMeRequest, attaches a CallbackAdapter2 wrapping signUpCallback, and sets its parameters with BundleHelper.bundleOf("fields", ...). That ties this call to BundleHelper, and I'm not sure what type it returns or how it builds the Bundle. Putting the single string into a plain android.os.Bundle with putString is more direct, so I'll import Bundle and build it inline. I'll keep it local rather than changing BundleHelper, because other callers may depend on that helper.

The fields string stays exactly "id,name,email,picture.type(large)", and executeAsync and the callback are unchanged. BundleHelper may still be used elsewhere in the file or project, so I won't touch it. A test should check that the request's parameters hold a "fields" key with that exact string value.